The registration submit button's click handler is out of step with the registration activity. It still calls validation and state-switching helpers as static functions that take the activity as an argument, and it builds the registration task with an extra dummy argument. The activity now exposes these as its own methods, so the handler needs to use them. The two-step flow must behave exactly as before: check phone and captcha, then move to the password step, then check nickname and password and start registration.

The handler has two branches keyed on `activity.captchaSending`. In the first, it reads the phone and captcha fields and validates them through `UserRegActivity.validatePhone(activity, …)` and `validateCaptcha(activity, …)`. If the input matches the stored values, it shakes the bottom layout into view and calls `UserRegActivity.showPasswordLayout(activity)`; otherwise it shows `captcha_error`. In the second, it validates nickname and password, compares the two passwords, shows the progress dialog and starts `new RegisterTask(activity, (byte) 0)`. The sibling listeners (send-captcha and the phone register listener) and the location receiver and handler are also moving to instance calls such as `activity.validatePhone` and `activity.validateNickName`. So the fix here is to call the same instance methods on `activity`, which keeps the whole registration screen consistent. A local wrapper would only keep the old static shape alive.

The step that used to be `showPasswordLayout` is now the activity method `setCaptchaSending`. The name is unclear to me. It probably flips `captchaSending` so that the next click takes the password branch, and I still need to confirm that in the activity. I also need to check that `RegisterTask` has a single-argument constructor. The odd field pairing stays untouched: `nickName` is compared to the captcha, and `captchaCode` is passed as the nickname. A test should pin down that empty or malformed phone input shows the error layout, that a mismatched captcha shows `captcha_error`, that a match reveals the password step, that unequal passwords show `password_unequal_password2`, and that valid input shows the dialog and starts registration.